When I switch from the home tab to the waybill tab and come back, the home page still shows its old numbers. The transport count and the waybill badge stay stale. Returning to home should reload the counts and badges so they are correct, and the notice text should still show.

Right now MainFragment does all of its loading in initData: it sets swipeRefresh refreshing, calls doRefreshNetRequest, and calls queryTrainingState. initData probably runs only once. When the view is rebuilt on a tab switch back to home, nothing asks for the transport count or corner badges again, so tv_transform_num and the order badge keep whatever was loaded first. I'll move the refresh into an onVisible override so it runs every time the fragment is shown. I'll leave queryTrainingState in initData, because the training state doesn't need reloading on each visit. I still need to check how the base class calls onVisible relative to initData, so the first show isn't missed or doubled.

The test in MainFragmentTest should then stub new answers for queryUserOrderInfoForMobile and the corner endpoint. It taps to 运单 and then back to 首页. It asserts the count becomes 7, the order badge becomes 8, and tv_msg still reads the system upgrade notice.